In the seat panel, when the panel is active, tapping the caret rotates it and flips the label to "收起", but the seat details never appear. Expanding should reveal the details whether or not the panel is active, so the caret and content stay in sync.

In SeatPanelContent, the caret's rotation (90 vs 0 degrees) is driven only by mutableValueState, and its label ("收起" vs "展开") by expanded. The animated visibility wrapping ExpandedSeatContent, however, is gated on that state AND !this.active. So for an active panel the caret says "expanded" while the body stays hidden. That mismatch is the bug. The comment above the call even states outright that an active panel stays collapsed while the state is true.

I'm dropping the !this.active term so the visibility call reads the same boolean as the caret, and I'm rewriting the comment to match. An alternative would be to also fold active into the caret's rotation and label, but then tapping an active panel would do nothing visible, and that reads as broken. Tying both to one state keeps a single source of truth. A test should check that on an active panel, toggling the state shows ExpandedSeatContent and toggling it back hides it. It should also check that inactive panels behave exactly as before.